Application startup currently goes through opaque entry points such as d_2.p and c_2.a_5.q. Their names say nothing about what they do, which makes the startup path hard to read, review and debug. I want the Application class to call Firebase initialisation and the VPN core initialisation by their real, meaningful names. Behaviour should stay the same: Firebase initialises only in the main process, and the VPN core still initialises in every process.

Right now onCreate calls d_2.p(this) inside the isMainProcess branch. Its position right after setting instance makes it look like Firebase setup. At the end of onCreate it calls c_2.a_5.q(this, MainActivity::class), which the comment says runs in every process. The names reveal nothing, and nearby code already refers to the same core object as x2.c_2.a_5, with calls like u() and t() for stop and start. So I am replacing these with the readable shadowsocks Core API and FirebaseApp. The main-process call becomes FirebaseApp.initializeApp(this). The every-process call becomes Core.init(this, MainActivity::class). The k6.d_2 and x2.c_2 imports go away, and imports for Core and FirebaseApp come in. I am keeping the call sites and process conditions where they are so ordering and scope do not change.

This only works if the rest of the project moves over too. VpnController, VpnActivity (connection callback, StartService launcher, BaseService.State) and the VPN tests are switched to Core, ProfileManager and ShadowsocksConnection. Other references to the old names probably exist and still need a look. The Robolectric VpnTest is the check here: it stops the service in setup, starts and switches profiles, and asserts Connected and Stopped states. Those should pass unchanged in meaning.